The exercise tests slip each exercise type into the clinic's library through a stub-server hook, keyed by a numeric type id, before opening client 201's Tasks page. A clinician never does that: they open the Tasks page and find the exercise already in the library. The tests should reach exercises the same way, by name only, so they exercise the real path rather than seeded state.

Right now `startExercise(int typeId, String name)` turns the music volume to half, calls `ExerciseRoutes.addToLibrary(server.state(), typeId)`, then opens Alex's Tasks page, taps the row by name and presses `startButton`. The type id is only there for that seeding call. Every subclass repeats a magic number next to the name, for example 6 with "Spelling pictures" and 168 with "Writing letters". `FamiliesAppTest` passes the id through its own overload. The class comment also describes the library being stocked first.

The library probably offers these exercises on its own now. That leaves one real difficulty: a task may sit in a closed group or below the end of the list. `HomeworkAppTest.tapRow` is being taught to wait for the library to load and to type the name into the search box when the row isn't listed. So I can drop the seeding call, the `typeId` parameter and the `ExerciseRoutes` import here, and rely on `tapRow(name)`. I'd rather do that than keep seeding with a lookup from name to id, since the point is to walk the clinician's path. The change also means updating `FamiliesAppTest`'s overload and every caller, and rewording the class comment. The tests to trust are the existing exercise tests: each should still reach its parade when started by name alone.